Tapping the big banner image in HalllistActivity crashes when the banner's url is missing (null) rather than an empty string. An empty link already does nothing on tap. A missing link should behave the same way. The banner should simply do nothing, without crashing.

In HalllistActivity the img_big click listener guards the web view launch with a check that url is not equal to "". That call is made on url itself. When the banner data carries a null url, the tap throws a NullPointerException instead of being ignored. Only an empty string is handled. The same pattern shows up in TuanJianActivity's banner and SerViceActivity's top background, so I want all three fixed together.

Flipping the comparison to "".equals(url) would also avoid the crash. I prefer TextUtils.isEmpty(url) because it reads as the intent, treating null and empty alike. It needs the android.text.TextUtils import. I'll keep the existing comment, updated to mention a missing url. A whitespace-only url would still pass the check and open the web view, as it does today. A test should tap the banner with a null url, an empty url and a real url. It should confirm that only the real url starts CommonWebviewActivity with the "url" extra.